The sound-playing calls in the Gourdgoyle tick procedure, and in sibling procedures such as the anvil and Gourdyne ones, wrap every sound registry lookup in a redundant SoundEvent cast. This also forces an extra import. The goal is cleaner, warning-free code that plays the same sounds at the same positions, volumes and pitches.

Right now, when the Gourdgoyle ticks, it checks `_level.m_5776_()`. In one branch it calls `m_5594_` with a null player and a BlockPos. In the other it calls `m_7785_` with raw coordinates and a false flag. Both calls fetch "autumnal:buzzsavv" from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and then cast the result to `SoundEvent`. That lookup probably already returns a SoundEvent, since the registry is typed. If so, the cast adds nothing at runtime and only triggers redundant-cast warnings. The cast is also the only reason the `net.minecraft.sounds.SoundEvent` import exists.

I'll drop the casts and that import, and leave the branching, the SoundSource.NEUTRAL category and the 1, 1 volume/pitch untouched. I am not switching to a different lookup style, because I want this to be purely cosmetic. The same pattern repeats in the anvil-taken and Gourdyne procedures and probably in others, so I'll sweep them together. I still need to check that nothing else in each file uses `SoundEvent` before removing its import. A clean compile with fewer warnings confirms it. A behavioural check has to show that the buzzsavv, giga_punch and respawn-anchor charge sounds still play.